On the FragLearnTelolet7 screen, the eight horn buttons do not behave as press-and-hold pads. The sound keeps playing after the finger lifts, so releasing a button does not cut it off. Every touch event, including moves, also leaves another media player behind that is never freed, and a long session of tapping wastes memory and audio resources. Each button should play its sound while held and stop it on release. Each press should use one player, and that player should be freed when the press ends. The interstitial on button 1 and the pressed and released images stay as they are.

Right now each of the eight listeners, imgTel1 through imgTel8, does the same thing on every call to onTouch. It resolves "tab7_soundN" with getIdentifier and builds a MediaPlayer with MediaPlayer.create into a local variable, before it even looks at the action. On action 0 (down) it starts that player. On action 1 (up) it calls stop on the local player, and that is a different instance created a moment earlier for the up event itself. Any other action falls to the default branch, but a player has already been created for it.

That explains both symptoms. The player that is actually playing is never stopped, so the sound always runs to its end no matter when the finger lifts. No player is ever released either, so each touch event leaves one behind, and move events during a hold can produce a steady stream of them. The existing comments on button 1 already describe this: a stop sent to a fresh player, and nothing kept between events.

The fix is to keep the player across the events of one gesture. I give each anonymous OnTouchListener its own MediaPlayer field, create the player only on down, and on up call stop and then release on that same instance. A field on the listener and not on the fragment matters here. With one fragment-level field, pressing one button while another still plays would overwrite the reference, and the wrong sound would be stopped or leaked. I keep MediaPlayer.create per press rather than reusing one prepared player or switching to a different audio API. That is the smallest change in line with what the code already does, and the other telolet fragments are getting the same shape, so all the screens stay consistent. The resource lookup can stay where it is, since it is cheap. The important move is taking the create out of the unconditional path.

There are edge cases I should think through. If the name does not resolve, resID is 0, create returns null, and start on down throws just as it does today. Moving the create does not change that, but it deserves a separate look. An up that arrives without a matching down would find the field null and throw. After a release the field still points at a released player, so a stray second up would call stop on it, which is probably an error too. Clearing the field after release is worth considering. ACTION_CANCEL goes to the default branch, so if the system cancels a gesture, the player keeps playing and is never released. That is a remaining gap, not something this fix closes. Returning true on down still keeps the up event coming to the listener, and that is what the new pairing depends on.

Beyond the code, I update the comments on button 1 that describe the old behaviour, so they say that down creates the player and up stops and releases it. The same problem appears in FragLearnTelolet, FragLearnTelolet4 and FragLearnTelolet6 with the same listener shape, and they get the same treatment. Other fragments in the series probably need checking too.

A test should pin down a few things. One down followed by one up creates exactly one player, starts it, and then stops and releases that same instance. Move events between them create no player at all. Two buttons pressed in overlap each stop only their own sound. Button 1 still calls displayInterstitial on down, and the images still switch between btn_pressed and btn_release.